The register screen still builds its callbacks and dialog content from its own set of small single-purpose helper classes: the result effect, the success dialog's confirm button, the error dialog's dismiss action and confirm button, the field change handlers, the confirm-password handler and the terms dialog body. The helpers are being consolidated into a shared set used elsewhere in the app. The screen needs to use that shared set so it keeps compiling, and so each behaviour has one place to fix. Nothing visible should change: validation, dialogs, navigation and the sign-up flow must work exactly as before.

RegisterScreenKt wires every interaction through small classes that it constructs inside remember-style blocks. It checks changed keys with composerImpl.g, reads the slot with Y or L, and stores a new instance with t0 or u0 when the keys changed or the slot is empty. In the current code those instances are RegisterResultHandler, RegisterSuccessConfirmButton, RegisterErrorDismissHandler, RegisterErrorConfirmButton, four FieldChangeHandler instances tagged 0 to 3, a ConfirmPasswordChangeHandler tagged 2, and TermsDialogContent for the terms dialog body. Those classes are being folded into a consolidated set. For example, FieldValidationHandler now carries all four text-field rules behind one int selector. So the screen has to point at the new names, or it no longer builds.

I will keep this to a reference swap and leave the composition structure alone. The remember keys, the composable group ids passed to cd.a0_2.u (224447398, 1356710717, 455329644), the dialog parameters and the singleton titles and texts all stay as they are. One alternative would be to keep the old names as thin subclasses or forwarding wrappers around the new ones. That would leave two names for the same behaviour, which is the duplication this work is meant to remove. The replacements take the same constructor arguments in the same order as the old ones, so each call site changes only in the class name.

The field handlers are where mistakes could slip in, because behaviour now depends on the selector. FieldValidationHandler maps 0 to the blank check for the full name, 1 to Helper.isNIKValid, 2 to Helper.isEmailValid, and anything else to Helper.isPhoneNumberValid. The screen passes 0 for full name, 1 for NIK, 2 for e-mail and 3 for phone, so each field lands on its own rule. The phone number reaches its rule through the default branch rather than an explicit case. The confirm-password callback becomes CredentialInputHandler with confirmPassword, password, confirmPasswordError and selector 2. I still need to check that selector 2 there really compares the confirmation against the password and sets the error flag, and does not select some other credential field's behaviour.

The dialog pieces need the same care. The error dialog's dismiss action becomes ClearPinBuilderAction and its confirm button becomes PinClearContent, both built from accountViewModel, the error builder and requestState. Their names suggest they are shared with a PIN flow. That is probably fine, but I want to confirm they still clear the accumulated error text and reset the request state the way the register dialog expects. Otherwise, reopening the dialog could show stale messages. The success button becomes LoginButtonContent with navController, accountViewModel, isLoading and requestState, and it should still navigate onward after a successful registration. RegisterResultEffect must keep driving isButtonEnabled and the response from the request state. TermsConditionsContent must keep using termsScrollState so long terms stay scrollable.

Any other references to the retired class names, outside this screen, also need updating or deleting. The old class files should go once nothing points at them, so the build does not carry dead duplicates. The sign-up button's handler and the password field's handler live in their own classes, so I should confirm they line up with the same consolidation.

Tests should pin the behaviour rather than the names. For each text field, an invalid value must set the error and a valid one must clear it: a blank full name, a bad NIK, a bad e-mail, a bad phone number. A mismatched confirmation must flag its error and a matching one must clear it. A failed registration must show the error dialog, and both dismissing it and confirming it must leave the builder empty. A successful response must show the success dialog, and its button must navigate. The terms dialog must still open and scroll.